The watermark data version is the literal 100, written out in two places: the application's first-run watermark setup and the default returned when reading the stored version. If anyone bumps the version for new watermark data, the two can drift apart and upgrade detection breaks. The version should be defined once and used everywhere.

In GToolApplication, the watermark initialisation block saves the initial new-select list and then calls SharedPreferencesUtil.setWaterMarkVersion(100). Meanwhile getWaterMarkVersion in SharedPreferencesUtil reads WATERMARK_VERSION with a fallback of 100. These two numbers only mean something if they match. Nothing ties them together, so a future version bump probably gets made in one spot and missed in the other. I'm moving the value into a shared config holder, CommonConfig.WaterMark.WaterMarkVersion, and pointing both the setter call and the getter default at it. That keeps today's value of 100 unchanged. I'm choosing a config holder over a constant inside SharedPreferencesUtil because the version describes the watermark data, not the storage layer. Other places that compare against the version probably need a look too. While in here I'm also removing the stray double semicolon on mInstance.

A test should check two things. First, on a fresh install getWaterMarkVersion returns the configured constant. Second, after initialisation the stored value equals that same constant.